The back button in the image preview sets its top margin from an unclearly named helper, f_2.k(), imported from the utilcode util package. This spacing should clearly follow the status bar height, so the code reads plainly and uses the library's documented status-bar call.

In DiyAiGeneratePicViewModel, the preview style gets a FrameLayout.LayoutParams of 25 by 20 dp. Its top margin is f_2.k() plus 11dp, and its left margin is 10dp. The name f_2.k() says nothing about what it returns. The comment in AiInfoPhotoListFragment treats it as the offset the button follows, and that offset is probably the status bar height. I will use BarUtils.getStatusBarHeight() from the same utilcode package. It states the intent and is the library's public API. I considered reading WindowInsets in place of it, but that would change how the margin is computed. It also needs a view to run, and this code sits in a ViewModel. So I will only swap the call and keep the 11dp and 10dp values and the sizes as they are.

The same pattern shows up in AiInfoPrivacyPhotoListFragment and AiInfoPhotoListFragment. Both need the same swap and the import change, and AiInfoPhotoListFragment also needs an update to the comment that names the old call. Other callers of f_2 still need a look. A test should check that the top margin equals the status bar height plus 11dp.